When Ableton Link is switched on but has not yet reported a shared tempo, nudging the tempo up or down starts from a zero or invalid value rather than the current local tempo. The result is a nonsensical BPM. Tempo steps should fall back to the local tempo until Link provides a real one.

In NativeMetronome, both tempo-step methods pick a starting BPM. If isLinkEnabled() is true they use linkTempo, and otherwise they use the local tempo field. The trouble is that Link can be enabled before any session tempo has arrived. In that window linkTempo is probably still 0 or otherwise not positive, so a step computes from 0 and yields a tiny or clamped value, which throws away the tempo the user had.

The fix is to make both branches require isLinkEnabled() && linkTempo > 0. I'm not changing isLinkEnabled() itself, because other code probably relies on it meaning "Link is on" regardless of tempo. I'll also update the comment in the first method so it says the shared tempo applies only once Link has reported one. A test should enable Link with no reported tempo and check that a step starts from the local tempo. It should also check that a positive linkTempo is still used as the base.